When a fans list request finishes, its result is attributed to whatever page type and page number FansListFragment holds at that moment. If the user switches tabs or pages while a request is in flight, results land in the wrong list or page. Each result should be tagged with the page type and page number it was requested for.

Today FansListObserver keeps only a reference to the fragment. In onSuccess and onError it reads fragment.pageType and fragment.page at the time the callback fires. Those fields are mutable. So a slow response for one tab or page, arriving after the user has moved on, gets reported to onFansLoaded or onFansLoadFailed with the new values. The fragment then merges or shows it in the wrong place.

The simplest fix is to capture pageType and page as final fields in the observer's constructor. The observer is probably built right when the request is issued, so these are the request's parameters, and both callbacks pass them. The fragment's callback signatures stay as they are. I'll also correct the class comment, which describes the old read-on-arrival behaviour. A test should build the observer, change fragment.pageType and fragment.page, then trigger onSuccess and onError. Both callbacks should receive the original values.